Closing the call overlay kills the whole app process, not just the overlay service. Anything else running in the app, such as an open contact list or other components, dies with it. Closing the call container should end only that service, clean up its own receivers and overlay view, and leave the rest of the app running.

Right now Call_container.onDestroy unregisters only close_callbackcontainer, stops _watch, and then calls Process.killProcess on its own pid. That kill is what tears down hide_callbackcontainer and show_callbackcontainer, and it takes every other component in the process with it. super.onDestroy runs only if the kill has not yet taken effect. I want the service to end normally. So onDestroy has to unregister all three receivers itself and drop the Process import. Once the process survives, any receiver left registered would leak.

The close button sends the close broadcast and then calls stopService. That broadcast's receiver removes the view, but delivery is asynchronous, so onDestroy may run first. I'll remove _myView through _wm only when isAttachedToWindow is true. That avoids a double removal when the receiver got there first. The other exit paths probably need a check for the same order. Since the process no longer dies, activities like ContactList now have to unregister their own receivers (close_main) in onDestroy. A test should show that closing the overlay leaves the process alive, with no leaked receivers and no crash from removing the view twice.